When a password sign-in is refused, the password screen should show the server's error message. Today that message is delivered through a separate one-off callback rather than the login state the screen already observes. The failure and its message should come through the same observed state as success, so there is one path for the outcome.

Right now PasswordViewModel hands loginController.loginUsingKayak a failure lambda. That lambda hides the loading indicator and sets showErrorDialogCommand to the message. Success takes a different route: onLoginStateUpdated closes the screen when the state reports a login, and on LOGIN_ERROR it only hides the loading indicator. So the outcome is split across two channels, and the LOGIN_ERROR branch never shows anything on its own. I want both outcomes to arrive through the login state. I will pass null for the callback and let the LOGIN_ERROR branch show loginState.errorMessage when it is present. That way there is one path to maintain.

If errorMessage is null, the branch only hides the loading indicator and opens no dialog. Before relying on this, I need to check two things: that the controller accepts a null callback, and that it puts the server's message into the login state.

The test should pin down two cases. A refused password must produce a SimpleDialog whose body is the server's text, such as "Wrong password". A successful sign-in must still sign the user in and finish the screen.